When text read from a picture is sent to web search, anything after a "&" or similar character is lost. Searching "Fish & Chips" looks up only "Fish ". The search should cover the whole text. Separately, the "file saved" toast after exporting text is raised from the media-scan callback and should reliably appear.

Today searchFromWeb builds the search URI by gluing the raw query onto the Google search prefix, or onto FileUtil.getWbcsKey() when CountryInfo reports China. Characters such as "&", "#", "+" or "=" in the text are then read as URL syntax, so the "q" parameter gets cut off or mangled. I will pass the query through Uri.encode before concatenating it, in both branches. I prefer this to rebuilding the URI with Uri.Builder because the China prefix is a ready-made string whose layout I would rather not take apart. The book container factory does the same concatenation with the book name, so it needs the same encoding. A test should start searchFromWeb from an Activity with "Fish & Chips" and check that the started intent is ACTION_VIEW and that its "q" parameter comes back as exactly "Fish & Chips".

The toast is created inside the MediaScannerConnection.scanFile callback. That callback probably runs off the main thread, where Toast.makeText can fail. I will post the toast through a Handler on context.getMainLooper(). The text and the fixed folder label stay as they are.